The view binding classes for our bottom sheets (bookmarks, browser, fonts, add sheet and others) implement an interface called g4.a_2, or e4.a_2, and find their child views through g4.b_2.a or e4.b_2.a. These names say nothing about what they are, and they tie the bindings to helpers outside the standard library. They should instead build on the standard AndroidX view binding contract and its child-lookup helper, so that other code can treat them as ordinary view bindings and readers can follow them. Binding behaviour must not change.

Each binding class implements an interface whose name is unclear: g4.a_2 here, and e4.a_2 in some siblings, which import it under its short name. Each one resolves its children with g4.b_2.a(rootView, id), or b_2.a in the importing files. bind walks the ids in a fixed order inside a labelled missingId block, assigns each result to a variable of the expected view type, and breaks out at the first null so that only that id gets reported. In this bookmarks binding the order is bookmarks_list, drag_handle, standard_bottom_sheet, title, title_divider.

I plan to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in its place. Both are the library equivalents of what the opaque pair probably does: a getRoot contract and a findViewById-style lookup that returns null when the view is missing. In this file I keep the fully qualified names, in the same style as the current g4 references, so the imports stay as they are. Files that import e4.a_2 and e4.b_2 get matching androidx imports. The explicit casts stay. The comment about standard_bottom_sheet still holds: this layout casts it to LinearLayout, while FolderSheetBinding and FontsSheetBinding cast the same id to ConstraintLayout. findChildViewById does not change which view a cast gets, so a wrong layout class still throws ClassCastException.

Before the change, I need to confirm that the viewbinding artifact is on the module's classpath. I should also check that nothing else refers to g4.a_2 or e4.a_2 by type, since callers that accept that interface will need to move too. Other binding files need the same treatment. Tests should check that bind inflates a valid layout and sets every field non-null, that the root comes back from getRoot, and that a layout missing one id still produces the missing-view error naming the first absent id.